When playlist expansion is cancelled, the service reports the cancellation and then keeps going as if a playlist were available. When the loader fails, the status stays at LOADING. Cancellation should stop processing, and a failed load should be reported as a loading error, so listeners and the UI see the real outcome.

In the expansion path, the service sets CANCELLED_EXPANDING, calls setStatus and broadcastError with playlist.id, then leaves that branch. Because the next branch is an else-if on playlist != null, that else is skipped, but any code after the if/else chain still runs, so work after cancellation probably continues. An immediate return after the broadcast ends it cleanly. I still need to check whether anything after the chain needed to run for the cancelled case. In the loading path, after loader.load, both a cancelled and a failed loader return playlist with status left at LOADING, so a failure looks like a load that never finishes.

I keep the shared early return and only set ERROR_LOADING when hasFailed() is true. A cancelled loader, with no failure, keeps today's status, since cancellation probably has its own reporting. I'll update the comment to match. Tests should check that a failed loader ends in ERROR_LOADING, a merely cancelled loader does not, and nothing runs after a cancelled expansion.